The edit toggle on the offline-download list no longer works. The screen's code still refers to the title bar's right-hand text as `tv_right`, but the shared base title bar now names it `rightTv`. So the "编辑"/"取消" button probably never reaches the click handler, and the mode checks read the wrong view. Users need to be able to enter edit mode, select and delete groups, and cancel again. The header must not open the download manager while editing, and list taps must still open groups otherwise.

Today `DownLoadActivity` keeps its edit state only in the text of the title bar's right-hand view. `onClick` flips it between "编辑" and "取消", sets `isShow`/`isCheck` on every list entry, and shows or hides `bottomLl`. The `topLl` branch and `onItemClick` read that same text to decide whether to open the download manager or a group. All of this goes through `tv_right` and `R.id.tv_right`. The base layout's title view now carries the id `rightTv`, so the `when` branch probably never matches and the text comparisons probably don't read the visible button. The same move to `leftTv`/`rightTv` naming is happening in the dialog callbacks of other screens, and I want this screen to match.

I'll keep the text-based state as it is and only point every reference at `rightTv`: the click case, the toggle, the header guard and the item-click guard. Introducing a separate boolean would be cleaner, but three places share the text check, and the existing comment documents that contract. To reach the view, I'll import `rightTv` alone from the `activity_base` synthetics rather than the whole package. The wildcard `activity_download` import stays as it is, and I'd rather not pull in every base id, some of which would probably clash with names in `activity_download`.

A test should click `rightTv` and check three things: the text becomes "取消", `bottomLl` becomes visible, and every entry shows its checkbox. A second click should restore "编辑", hide the checkboxes and clear the checks. While in edit mode, tapping `topLl` must not start `DownLoadMangerActivity`, and it must start it once edit mode is cancelled.